The colour palette names no longer match how the colours are used, and that makes theme work error-prone. The constant called colorError draws ordinary card and chip borders. colorLabel marks cancelled orders, late ETAs and error messages. colorWarning tints informational boxes and the invoice button. colorMuted is used for pending states. Anyone editing the order screens has to look up hex values to know what they are picking. I want the palette named by role (brand, primary, text, border, danger, success, info, warning and so on) across all order screens, with every colour on screen exactly as it is today.

Right now AppColors defines thirteen colour constants with Material-style names, and the order UI uses them for purposes that contradict those names. In OrderComponents, the unselected filter chip border and the default order card border both use colorError. A cancelled card's border is a 0.6 alpha copy of colorLabel. The "Yazarkasadan geri çek" menu entry uses colorMuted, while the map and bill entries use colorWarning. The round icon background in the empty-state block is colorSurface, and its icon is colorPrimaryDark. Titles are colorAccent and descriptions are colorOutline. None of these names tells a reader what the colour means in the UI.

The cause is simply drift between names and roles. The fix I want is a pure rename inside AppColors, with every numeric value kept exactly as it is, plus updates to every reference. I considered adding semantic aliases next to the old fields and migrating gradually. That would leave two names for each colour and keep the misleading ones available, which defeats the point. I am also not touching any values. This is about naming, and any visual change should be a separate decision.

The mapping follows from how each constant is used. colorPrimary becomes brand and colorPrimaryDark becomes primary. colorSurface becomes accentBackground and colorOnSurface becomes background. colorError becomes border and colorOutline becomes textSecondary. colorAccent becomes textPrimary, colorBackground becomes highlight and colorHint becomes highlightContent. colorLabel becomes danger and colorSuccess becomes success. The tricky pair is colorWarning, which becomes info, and colorMuted, which becomes warning. A naive search-and-replace of "colorWarning" to "warning" would silently turn the bill and map entries, the info boxes and the invoice button into the pending colour. So I have to do the warning/info swap deliberately and check each site by hand.

Beyond OrderComponents, the renames reach OrderCardContent and OrderScreensKt. In OrderCardContent they cover the order number badge, the source text, the "Hazır" versus pending status badge, the ETA threshold colour, the selected check circle and the customer name. In OrderScreensKt they cover section headers, titles, the payment and e-invoice info boxes, the invoice button and the error message box. Other files in the project probably reference these fields too, and each needs a look, including wherever fieldColors and fieldTextStyles are built. A leftover old name will fail to compile, which helps. Comments that still say "label color" or "outline color", such as the ETA threshold note in OrderCardContent, probably deserve updating to the new role names.

Edge cases are few because behaviour stays the same. The cancelled-versus-expanded border precedence, the disabled content colour on non-clickable cards, and the conditions for the "tsm_iptal", "fatura", "harita", "ara" and "birak" menu items all stay as they are. Only the colour identifiers they pass change. The 45 and 40 minute ETA thresholds are also unchanged. I need to make sure no two old names collapse into one new name. The mapping has to stay one-to-one.

A test should pin each renamed constant to its current ARGB value, so a later edit cannot swap info and warning without notice. Where screenshot or semantics tests exist, they should show identical colours before and after for the chip states, card borders (normal, expanded, cancelled) and each menu item's accent.